The zip decompress module still calls the older URI helpers, app-info type and status-code constants, while the file storage module already uses the newer equivalents (`FastAppInfo3`, `StatusCodes4`). It also gates its storage notice on `HostUtil.d()`, whose meaning is unclear from the name. Please move the zip module onto the same helper set as the storage module and use the descriptive host check. Both modules should then resolve and classify URIs, report failures and decide on storage notices the same way. Decompress behaviour and error codes seen by apps must not change.

The zip module's decompress path runs URIs through `FileUtils`. `resolveUri` turns the source and destination URIs into paths. A URI that cannot be resolved yields null, and `checkPathAvailable` reports that as 202. `isTmpUri` rejects a temporary source with 300. `isStorableInternalUri` rejects a bad destination with 300. `isMassUri` decides whether the destination is external storage and so needs the dynamic permission and the `FILE_DECOMPRESS_STORAGE` check. The storage notice is shown only when all of these hold: permission was not just granted, `HostUtil.d()` is false, read-storage-without-dialog is not allowed, and the destination is a mass URI. The notice uses the name from the `FastAppInfo` returned by `getPackageInfo()`. Both permission-denied branches report `StatusCodes.DEFAULT_ERROR`.

The storage module already imports `FastAppInfo3` and `StatusCodes4`. So the project has two parallel helper sets, and the zip module sits on the older one. That split invites drift: a fix to URI classification in one helper set would not reach the other, and the two modules could disagree on whether a URI is external or storable. `HostUtil.d()` says nothing about what it checks. `isSystemType()` is the descriptive form, and the call site reads better as "not a system-type host".

I am keeping this a direct swap at each call site. A thin adapter that forwards old names to new ones would keep both APIs alive, which defeats the aim. Rewriting the decompress flow at the same time would mix a behaviour change into what should be a pure alignment. I am also deliberately not touching which status code a rejection reports. The storage module reports `CODE_PERMISSION_DENIED` on rejection, but the zip module reports `DEFAULT_ERROR`, and apps may depend on that. So I keep `DEFAULT_ERROR`, now taken from `StatusCodes4`, and I still need to confirm its value matches the old constant.

Several contracts need checking before I trust the swap. `FileUtils2.resolveUri` must still return null for unresolvable URIs, or the 202 path silently changes. `isMassUri`, `isTmpUri` and `isStorableInternalUri` in `FileUtils2` need the same semantics as the old helpers; I still have to look at them. `FastSDKInstance.getPackageInfo()` must return `FastAppInfo3`, or the assignment will not compile, and `getName()` must exist on it. `HostUtil.isSystemType()` must be the same predicate `d()` was, not its negation, or the notice logic flips.

Alongside this, the storage module's `requestDynamicPermission` can drop the anonymous `DynamicPermissionListener` in favour of a lambda, since the listener has a single callback method. That also removes its import. The branches inside stay as they are: on grant, set `isFirstRequestPermission` and run; on refusal, fail with `CODE_PERMISSION_DENIED`. Other callers of the old helpers elsewhere probably need the same treatment, and I should search for them.

Tests should pin down the following:
- An unresolvable source or destination URI still yields 202.
- A temporary source still yields 300 with " src uri is illegal".
- A non-storable destination still yields 300.
- A mass-URI destination without permission triggers the dynamic permission request and stops.
- A refusal reports `DEFAULT_ERROR` with " user reject write storage permission" on both denial paths.
- The storage notice appears only for a mass-URI destination when permission was not just granted, the host is not a system type, and no-dialog read access is not allowed.
- Granting the dynamic permission in the storage module still suppresses the notice for that operation.